Several tests in the JobsTest suite confirm a dialog by casting the latest dialog to one particular AlertDialog class. One test casts to the AndroidX AlertDialog and the others cast to the plain `AlertDialog` type. If a screen uses the other kind of dialog, the test fails with a cast error instead of testing the behaviour. The reminder-extend test also checks the urgent lane with `childCount` minus one, which does not clearly show that the reminder left the urgent group. I want dialog confirmation that works with either dialog kind, and an assertion that the urgent count shown on screen drops to zero.

Right now each test that confirms a dialog calls `ShadowDialog.getLatestDialog()`, casts the result to a specific class, takes `BUTTON_POSITIVE` and clicks it. The device-delete test casts to `androidx.appcompat.app.AlertDialog`. The reminder-extend and clear-all tests cast to the imported `AlertDialog`, which is probably the framework one. The two classes are unrelated, so a test breaks whenever a screen's dialog type differs from the one its test assumes. After the click, nothing idles the main looper. Work the positive handler posts back to the main thread, such as re-rendering the reminders tab, may not have run when the next assertion executes.

I'll put the confirmation in one private helper, `confirmLatestDialog`. It checks whether the dialog is the framework `AlertDialog`, otherwise casts to the AppCompat one, gets the positive button, clicks it, and then calls `ShadowLooper.idleMainLooper()`. The positive-button constant is the same `DialogInterface` value for both classes, so using `AlertDialog.BUTTON_POSITIVE` in both branches is fine. A shared base type isn't an option because the two classes share none that exposes `getButton`. If the dialog is neither type, the cast still fails loudly, which is the right outcome for a test. The delete and clear-all tests then call the helper, and their assertions on the repositories stay as they are.

For the reminder test, `lane.childCount.minus(1)` equal to 0 only proves the lane holds exactly one child, and that says little about whether the extended reminder left the urgent group. The card reference also comes from before the re-render. I'll keep the fragment's root view and assert that `tv_count_urgent` reads "0" after confirming. That checks what the user actually sees, and it relies on the looper idling in the helper so the counter has been updated. I should still check that this counter text is exactly the bare number "0" and not a formatted label.